The listener that sizes the player container and media posters from a loaded image is written against opaque, single-letter types and members. Its callbacks are `f` and `a`, its layout params are `u.d_2`, and it assigns fields named `G` and `S`. No one can tell it is a Glide request listener, or that it sets a ConstraintLayout dimension ratio and percent width. It should be expressed with the real Glide and ConstraintLayout APIs and readable property names, so it can be maintained alongside the player activity. The sizing behaviour must stay exactly as it is.

Today `AspectRatioRequestListener` implements `b6.f_2`. It overrides `f(e, target)`, which does nothing on failure. It also overrides `a(resource, model, target, dataSource, isFirstResource)`, which casts the resource to `Drawable` and hands it to `applyAspectRatio`.

In mode 0 it takes the drawable's intrinsic width and height. It formats the larger-over-smaller ratio with `DecimalFormat("#.##")` and builds the string "H,<ratio>:1". It writes that string into field `G` of the player container's `u.d_2` layout params. For portrait media it also sets `S` to 0.65f, then reassigns the params so the view picks them up. In any other mode it casts the target to `MediaViewHolder`. It sets "H,9:16" on the poster when the height exceeds the width, and "H,16:9" otherwise, so a square image takes the 16:9 branch.

Read by shape, this is a Glide `RequestListener<Drawable>`: the failure and ready signatures carry an exception, model, target, data source and first-resource flag. The layout params are `ConstraintLayout.LayoutParams`, with `G` as `dimensionRatio` and `S` as `matchConstraintPercentWidth`. I will type it that way directly rather than keep an intermediate alias.

Typing the listener as `RequestListener<Drawable>` changes the contract. `onLoadFailed` and `onResourceReady` return a Boolean. The current callbacks return nothing, which in effect never consumes the event. So I return false from both, and Glide still delivers the drawable to its target and handles errors as before. Returning true from `onResourceReady` would stop the image from being set on the poster, which is not wanted. `applyAspectRatio` takes a Glide `DataSource` instead of `m5.a_2`. Because `resource` is now typed as `Drawable`, the explicit cast and its comment about `ClassCastException` become redundant. I can keep the cast harmlessly, but the comment no longer describes a real failure mode.

The activity side is moving too. Its binding field is already named `binding` in `FlutterSurfaceView`, and neighbouring listeners are already switching from `pv.h`/`pv.A` to readable names. Here `mediaController` is reached through a cast to `FlutterActivityEvents`, and I read `mediaController.binding` instead of `.g`. I still need to check that `FlutterActivityEvents` actually exposes a `binding` with a `playerContainer`. Otherwise the cast or the property access will not compile. The bare statement `FlutterActivityEvents.E` has no effect. It becomes `FlutterActivityEvents.STATE_IDLE`, and that constant's existence also needs confirming. The inline comment that still says "S is set to 0.65" should probably be reworded to refer to the percent width.

Edge cases stay as they are. The early return in mode 0, which sits above the cast, still guards against a target that is not the controller. Square drawables still fall to 16:9 in the poster branch. Landscape and square media in mode 0 leave the percent width untouched rather than resetting it, which is current behaviour that I am not changing here. Wherever this listener is constructed, a Glide `.listener(...)` call now needs a `RequestListener<Drawable>`, so those call sites probably need a look once the types line up.

A test should cover a few cases. For mode 0, a landscape drawable such as 1920x1080 should yield a `dimensionRatio` of the "H,<ratio>:1" form, rounded as the existing comment describes, and leave `matchConstraintPercentWidth` alone. A portrait drawable should get the inverted ratio and 0.65f. For a poster target, a tall drawable should get "H,9:16", and a wide or square one "H,16:9". Both callbacks should return false.